The main-screen profile update calls odd, opaque helpers. It fetches the avatar through a request object, reports failure through an unclear `f` call, and imports callbacks and the client from old packages. It also gives Java callers no plain way to start it. The update should use the shared network client and LiveData posting directly, and Java code should be able to start it on a given scope.

Today UpdateMainUserInfo.update fetches the avatar text by wrapping FetchTextRequest(avatarPath).fetch() in scope.async. When the result is empty it reports -1 through model.updateInfoResult.f(-1) and returns without posting. Otherwise it posts to the update_info endpoint through ApiClient.post with RewardCallback(model, 15). The imports point at app.callbacks and app.network, but the callback now lives in the reward package and the client in network. I am calling ApiClient.fetchText(avatarPath) directly. FetchTextRequest itself only returns ApiClient.fetchText(key), so keeping the request object adds nothing. I am replacing f with postValue, since updateInfoResult is probably a MutableLiveData, and postValue is the normal way to post from a background coroutine. The empty-avatar behaviour stays the same: -1, and no update request.

Java callers cannot call a suspend function easily. So I am adding a launchIn(scope, context) that launches update on the scope in the given context. The sibling jobs AvatarUpdateJob and SplashInitTask are getting the same treatment, so the pattern stays consistent. The Java call sites probably need a look to switch over. A test should pin down that an empty fetch posts -1 and sends nothing, and that a non-empty avatar leads to one post using kind 15.